EFavorite decides whether a favorite is a credit top-up, a data top-up or a gift card by comparing its type against the bare numbers 1, 2 and 4. These checks should use the project's shared top-up type definitions, so the meaning is clear and stays consistent with the rest of the app.

Right now isTopupCredit, isTopupData and isGiftCard compare the type field against literals 1, 2 and 4. The numbers say nothing about what they mean, and if the canonical values in TTopup ever change, these checks silently drift out of sync. TTopup already exists in the types package, and it probably exposes TOPUP, DATA and GIFT_CARD with a value field. I still need to confirm that those values really are 1, 2 and 4, and that value is an int that compares cleanly with type. If either is off, the behavior would change, not just the readability.

I'm referencing the enum's value rather than adding local constants in EFavorite, so there is a single source of truth. That means importing TTopup and nothing else. The class's other logic stays untouched. A small test should check that each predicate returns true for its matching TTopup value and false for the other two.